When a connect request arrives while there is no usable network, the executor reports "connecting" first and only then "waiting for network". Listeners and the UI see a connection attempt that has not started, and the request can be treated as done before the network wait even begins. The connecting state should be reported only once the network is available and the VPN is about to start. While offline, only the waiting-for-network state should appear, and only once. The executor also has to build against the renamed request, state-machine, selector and permission APIs the rest of the app now uses.

Right now the CONNECT branch of execution checks VPN permission and then calls changeState with a Connecting target straight away. Only after that does it loop on walledGardenDetector.isConnected(). Inside the loop it switches to WaitingNetwork once, guarded by the check that the state is not already WAITING_NETWORK, and sleeps retryDelayMs between checks. After the loop it reads the profile, formats the server address, sets the token and starts the service.

The trouble is the early Connecting. Request completion is driven by state events. For CONNECT, a move to CONNECTING or WAITING_NETWORK counts as finished, and the future is cancelled unless the new state is WAITING_NETWORK. So the CONNECTING published before the wait loop probably finishes the request and cancels the very task that is about to wait for network. On the offline path the wait is then cut short. Even when nothing is cancelled, observers see CONNECTING and then WAITING_NETWORK, which misstates what is happening. I want the network wait to be the first thing reported when offline, with the connect announcement coming only when the start is real.

So I'll drop the state change before the loop and publish a connect-requested target right after the loop exits, just before the profile is read. Offline, the first transition is then the network-unavailable one. Because of the existing guard it still fires only once, and since it maps to WAITING_NETWORK it keeps the task alive through the "keep future" rule. Online, the loop body never runs and the connect-requested change is the first and only one before the start. I could instead keep a Connecting call inside an else branch for the already-online case. Putting a single call after the loop covers both paths with one statement and matches the meaning of "network is there, now starting".

Most of the remaining work is renaming to match the APIs the other files now use. Request actions become RequestAction.CONNECT and DISCONNECT. getConnectionDetails() becomes the connectionDetails property, and changeState becomes handleStateChange. The WaitingNetwork target becomes NetworkUnavailable and Connecting becomes ConnectRequested, which the OpenVPN wrapper already emits for its connecting levels. The selector exposes connection and profile as properties. Permission is read through isPermissionGranted, the timestamp is set through setTimestamp, and the retry strategy's delay comes from getElapsed(). The connection-details type now records connect and disconnect originators separately in recordRequest, and I still need to confirm that what it holds lines up with where the executor records the request.

For edge cases, a missing permission must still publish the MISSING_VPN_PERMISSIONS error and finish with failure without ever reaching the connect-requested change. Cancellation during the wait loop still ends the task without finishing the request. The invalid-profile path still unlocks and polls the queue before publishing PROFILES_INVALID. The DISCONNECT branch keeps its logic; in WAITING_NETWORK it still goes straight to a DROP error. One thing to look at: after a WAITING_NETWORK event the request is already finished without cancelling the task, so the later connect-requested event probably arrives with no current request. That should fall through to the else branch harmlessly.

Tests should pin the order of published targets. Offline first, then online: exactly one NetworkUnavailable, then ConnectRequested, then the service start, with no connecting target before the wait. Online from the start: ConnectRequested once and never NetworkUnavailable. No permission: the error only. A test should also check that the offline CONNECT task is not cancelled by its own first state change, so the loop really waits for the network.